The sticker panel code calls RecyclerView and Glide through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `Glide.b(...)`, `.a(...)` and `com.bumptech.glide.load.b.j.b`. A reader cannot tell what each call does. The panel should use the libraries' documented, descriptive API names, with unchanged behaviour, so the code can be read, reviewed and maintained.

`PackageStickerPanelView` overrides `createAdapter` and `createLayoutManager` with return types written as `RecyclerView.a_2<RecyclerView.v>` and `RecyclerView.i`. In `onBind` the loading chains use `Glide.b(context).a(sticker).a(holder.imageView)` for cases 2–4. For case 5 it uses `.a(resId).b(true).a(com.bumptech.glide.load.b.j.b).a(...)`. Read in context, these are `Adapter<ViewHolder>`, `LayoutManager`, `with`/`load`/`into`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I map each one to its descriptive counterpart and change nothing in what it does. The grid stays 4 columns, vertical. Case 5 still loads the resolved drawable id, skips the memory cache and uses no disk cache. The `getIdentifier` lookup and the returned id stay as they are.

This file cannot change alone. The return types must match the `StickerPanelView` contract. `StickerAdapter` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onViewRecycled`, `itemView` and `notifyDataSetChanged`. `StickerIndicatorAdapter` and `EmojiPreviewHolder` get the same renames, so all callers and overrides line up. I still need to check `PackageStickerAdapter` and the base panel class. A test should confirm that the layout manager is a 4-column vertical grid. It should also confirm that case 5 requests still skip the memory cache and use `DiskCacheStrategy.NONE`.